Clearing the fragments in the product detail screen does not actually remove them. The code only strips entries from the list the support fragment manager returns, so the manager keeps tracking the old fragments. Those stale fragments can linger or reappear. They should be properly removed from the manager, and the clear must not fail if the manager is already destroyed.

Right now clearFragments copies getSupportFragmentManager().getFragments() into a local list and then calls removeAll on the manager's list with that copy. With the androidx fragment manager, getFragments() probably returns a copy or an unmodifiable view. If it is a copy, removeAll changes nothing the manager knows about. If it is unmodifiable, removeAll may throw. Either way the fragments stay attached. The only supported way to drop them is a FragmentTransaction, so I'll keep the defensive copy, add a remove call for each fragment to one transaction, and commit it.

I'm using commitNowAllowingStateLoss. Committing synchronously means the fragments are gone before clearFragments returns, so whatever the caller does next starts from a clean state. Allowing state loss avoids an exception if this runs after onSaveInstanceState. Starting a transaction on a destroyed manager fails, so I'll also check isDestroyed() before beginning the transaction. The doc comment still talks about removeAll and needs rewording. A test should confirm that getFragments() is empty after the call and that calling it during or after teardown does not crash.